Several screens store the chosen hospital area in a field called `as`: the inspection order screen, the lab test order screen, the two submit-check screens and the chat fragment. The name gives no hint of what the field holds, and it is easy to misread as a keyword or an abbreviation. Anyone reading how `hospital_area_id` is filled, or where `area_code` is saved, has to trace the field back to its type first. I want the field renamed to something that says it holds the selected hospital area, across every screen that has it. Behaviour must not change.

In OpeninspectionActivity, the `Areas` field `as` is set in the area lookup callback. With exactly one area it is set silently. With several, it is set only when the user confirms a choice in the picker. It is then read twice, when building S_06055 and S_06056. Both reads guard against null and fall back to an empty string for `hospital_area_id`. The same field name shows up in OpenTextActivity, SubmitCheckActivity, SubmitCheckOutActivity and ChatFragment. There it is read without a null check, or defaults to "01", or its area code is written to prefs as "area_code". Nothing is broken. The only problem is that the name is unclear.

I'm renaming it to `area`. That matches the "area" intent extra the submit screens already read. A longer name like `selectedArea` would also work, but `area` fits the existing vocabulary and keeps the lines short. This has to be a pure rename. In this file, the null guards, the empty-string fallback and the condition of only assigning on confirm all stay as they are. In the other screens, the unguarded reads in OpenTextActivity and the "01" default stay too. I'm not fixing anything else in the same change, so the rename stays easy to review. The doc comment and inline comment in OpenTextActivity that name the field by its old name also need updating.

The fields in SubmitCheckActivity, SubmitCheckOutActivity and ChatFragment are public. Other classes may read or write them by name, such as an adapter or a parent activity, so I'll search the whole project for `.as` references and update every one. A compiler error will catch any I miss. There's no behaviour to test. A successful build, plus a quick check that the one-area and several-area paths still send the same `hospital_area_id`, is enough.